The place list adapter no longer builds. Sub places are now items of the place list, but the adapter's view-type mapping deliberately has no fallback branch, so the new item kind is rejected until it gets a layout. Sub places also need a row of their own in the outer list, with the same name and favourite mark they show in the nested sub-place list. The place and loading rows must keep working, and the adapter must match how its view holders are now constructed.

Today getItemViewType in PlaceListAdapter maps each ExpandableItem kind to a layout id: PlaceItem to list_screen_3, LoadingItem to guided_image, and so on. onCreateViewHolder switches on those same ids to choose a holder. The comment on that when says it has no else, so a new ExpandableItem subtype does not compile until it gets a layout. SubPlaceItem is that new subtype, and it is the reason the build fails. The fix is to give it R.layout.sub_place_item in both places. I do not want to add an else branch instead, because that would quietly give up the compile-time check the comment describes.

For the holder I can reuse SubPlaceAdapter.SubPlaceViewHolder. I inflate it with SubPlaceItemBinding and pass it the shared listener, so a sub place behaves the same in the outer list as in the nested one. Its favourite-mark lookup now reads a List<SpotModel>, as do the bind signatures in PlaceViewHolder and SelectedPlaceViewHolder. The outer adapter's bind path probably needs to pass that list to the new row too, and that still needs a look.

Two other references also have to line up. PlaceViewHolder's constructor parameter for the shared pool is now named recycledViewPool, so the named argument viewPool breaks. The place row and loading row ids change to fragment_list_screen and compose_timestamped_guided_images. I should check that those resources exist and that both whens use the same ids, because a mismatch only shows up at runtime as "Unexpected view type". The loading row still goes to HeaderViewHolder with GuidedImageBinding.

A test should cover that each item kind, including SubPlaceItem, maps to a type that onCreateViewHolder accepts. It should also check that a sub place row reports clicks through the listener.